The user-data Room database cannot persist date values. Any entity or DAO that wants to store a timestamp as a Date fails to compile, because Room does not know how to map that type to a column. Dates should be storable and readable back unchanged.

Right now UserDataDb declares its entities, sits at version 6 with migrations up to MIGRATION_5_6, and exposes DAOs such as PoiStatusDao, FilterStatusDao and RewardDao. It registers no type converters. Room only maps primitives, strings and similar types on its own, so a java.util.Date field has no storage mapping. I want date columns in the user data, which probably means a Date field in an entity or a DAO query. For that Room needs a converter pair. I'll add a Converters class that turns a Date into its epoch milliseconds as a Long and turns a Long back into a Date. Then I'll register it at the database level with @TypeConverters on UserDataDb, so every entity and DAO can use it, rather than annotating single fields.

Storing milliseconds keeps the value as an INTEGER column. That sorts and compares well in queries, and any migration can backfill it simply. I keep the converter signatures non-nullable. If a column later holds nullable dates, the converters will probably need nullable variants, so the entities that use Date still need a look. Whatever schema change brings in the date column may also need a version bump and a migration. A test should round-trip a Date through both converters and check that the millisecond value is kept exactly.